Tapping a primary section loads the wrong sub-sections. The request sends the tapped row's position as the parent id, not the section's real id, so the secondary list shows the children of some unrelated section, or none at all. Tapping a section should list that section's own sub-sections.

In onItemClick for the primary list, the code clears subSectionData and calls callGetSubSectionListRequest(position). The position only matches a section id by coincidence. The response handler builds sectionData from firstSectionListBean.getDescription() and keeps only getName(), so by the time a row is tapped the id is no longer available. I'll keep a parallel list, sectionIdData, and fill it with getBrance_id() in the same loop that adds the names. Both lists are then filled in the same order and the same position indexes both. In the click handler I'll look up sectionIdData.get(position) and pass Integer.parseInt of it, because the request takes an int and the id is stored as a string.

Keeping firstSectionListBean and reading from it on click would also work. But the companion change in ContactListActivity moves away from reading a stored response bean, so the parallel list stays closer to the data behind the visible rows. One edge case: parseInt will throw if getBrance_id() returns null or non-numeric text, so I still need to check what the server can send. It is also probably worth checking whether sectionData is cleared before a refill. If it is, sectionIdData must be cleared at the same point so the two lists stay in step. A test should tap a row whose position differs from its id and check that the request carries the id.